The style mapping code, including the select field mapping, calls dimension helpers Java-style as `16.getMdp()`, `getMsp()` and `getBezierPoints()`. We want the idiomatic Kotlin property forms `mdp`, `msp` and `bezierPoints` used everywhere. That keeps call sites short and consistent across the mappings.

Right now mapSelectFieldStyle imports `getMdp` from com.squareup.ui.model.resources. It calls `16.getMdp()` for the left icon width and again for the expand icon width. The skeleton loader, slider, segmented control and partial modal mappings do the same thing, and some also call `getMsp()` or `getBezierPoints()`. I want these to read as the Kotlin extension properties `mdp`, `msp` and `bezierPoints`. In this file that means swapping the import and rewriting the two width calls as `16.mdp`. The values stay at 16 and the rest of the style is untouched.

One option is to keep the get-functions and add properties next to them. That would leave two spellings for the same thing, so I move every call site at once. Any file still importing `getMdp` would then break at compile time, so I have to go through all the mapping files. I also need to confirm that `mdp` is defined on Int as well as on the token types used in the other mappings. The mapping output doesn't change, so a test only has to show that the produced styles keep the same dimension values. The 16 mdp icon widths here are one example.